WelcomeActivity is full of bare numeric literals where Android already provides named values. The toast duration passed to CommonUtil.showMessage is 1 or 0. The activity result checks compare against 0 and -1. The storage permission callback tests grantResults[0] against 0. Comments exist only to explain what these numbers mean, and they can drift out of sync with the code. I'd like these literals replaced with the standard framework names so the code reads on its own. This should match the cleanup happening in the other activities, with no change in behaviour.

Today WelcomeActivity's handler shows toasts with a raw duration argument. Cases 114 and 206 pass 1 and case 304 passes 0. In onActivityResult, the login branch (request code 1) treats resultCode 0 as "user cancelled, finish and exit" and -1 as "login succeeded". The home page branch (request code 3) treats 0 as the return that re-shows the enter and leave buttons. A comment explains that 0 and -1 are RESULT_CANCELED and RESULT_OK. In the permission result for request code 1002, another comment explains that 0 means PackageManager.PERMISSION_GRANTED. The code is correct, but it depends on readers trusting those comments.

The fix is to use the framework constants directly. For the durations, I'll use Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. That keeps each message's timing exactly as it is now. For results, I'll use RESULT_CANCELED and RESULT_OK, which the Activity subclass inherits, so no qualification is needed. For permissions, I'll use PackageManager.PERMISSION_GRANTED. Each one has the same value as the literal it replaces, so behaviour is unchanged. This needs imports for android.content.pm.PackageManager and android.widget.Toast. The explanatory comments then become redundant. I'll trim the onActivityResult comment to describe only the request codes and drop the permission comment entirely.

I'm deliberately not converting the handler's message codes (114, 206, 304 and so on), the request codes 1, 3, 100, or the permission code 1002 in this file. Other activities are moving their app-specific event and permission codes into ConstantSetting. Doing the same here would mean defining new constants, and I'd need to check every sender of those messages. The framework values are the low-risk part: they already have canonical names, and swapping them can't change semantics. The app-defined codes can follow separately.

For edge cases, I want the direction of each comparison to stay exactly as it is. The login branch must still exit on cancel and still take the else-if path only on OK. Any other result code should still fall through both checks, just as it does now. The permission check keeps its length guard before indexing grantResults. Other activities use the same idioms: MeActivity compares against Activity.RESULT_CANCELED, and ChangePasswordActivity and ChannelDetailActivity pass Toast.LENGTH_* to showMessage. CommonUtil.showMessage evidently accepts these duration values, though I should confirm its parameter type matches the int constants.

Testing is mostly about confirming nothing moved. Cancelling the login screen should still finish the activity and exit. A successful login should still reset the device id. Returning from the home page with a cancel result should still re-show both buttons. The empty-channel-list and service-fetch failure messages should still show long toasts, and the "latest version" message a short one. Granting and denying storage permission should log as before.